The mapping editor looks editable but changes nothing. Picking a new target for a key and pressing Save, or pressing Delete, only closes the key sheet and the choice is lost. Renaming the mapping is also lost, because the confirm button ignores the typed name. The screen itself shows only the name field, with no list of keys to open. Users need to see every controller key with its current target, tap one to change or clear it, and have the confirm button hand back the mapping with all edits and the new name. The screen should also match the app's current shared theme, icons, scaffold and navigator.

Right now `showMappingSheet` keeps a remembered working copy, `rMapping`, and opens `EditMappingContent` inside a bottom sheet for `selectedMapping`. The `onSave` and `onDelete` callbacks only hide the sheet, so the key and target the user picked are thrown away. The confirm `IconButton` passes `rMapping` to `onSave`, but that copy never changes, and the `macroName` text the user types into `TextInputField` is never read back. The content under the top bar is a bare `Column` holding only the name field, so nothing ever assigns `selectedMapping` or opens the key sheet.

My plan is to fold every edit into `rMapping` and commit only when the user presses confirm. On save I replace `rMapping` with a copy whose `mapping` has `key.name` pointing to `target.name`. On delete I remove `key.name` from it. Both then hide the sheet as before. The confirm button sends `rMapping.copy(name = macroName.value)`, so the rename is included too. I could have `EditMappingContent` call the outer `onSave` on every key edit, but then a user who backs out with cancel would already have changes saved. Keeping one working copy means cancel really does throw everything away. The map uses enum names as its keys and values, so I store `key.name` and `target.name` rather than the enum values.

To make keys reachable, I add a `LazyColumn` below the name field with one row per `MappingType.values()`. Each row shows the key's `icon` and the title of its current target, and tapping it sets `selectedMapping` to the pair and calls `sheetState.show()`. To find the target, I look up the key's name in `rMapping.mapping`, match the stored string against the enum names, and fall back to the key itself. That fallback covers keys with no entry and also any stored name that no longer matches an enum value, so no row crashes or shows a blank. Deleting a key that has no entry is a harmless no-op on the map. Saving a key mapped to itself adds an explicit entry, which shows the same as no entry.

I assign `rMapping` and `selectedMapping` from the new callbacks, so both must be mutable Compose state declared with `var ... by remember`. I still need to check how they are declared in the unchanged part of the function. I also add padding around the content and a `VerticalSpacer` between the field and the list.

The same change moves this file onto the shared theme. `AppScaffold` now comes from `app.base`, the colours come from `AppColors` (for example `DeleteBorderColor` becomes `removeBorder`), the dropdown chevron uses `FaIcon` with `FaIconStyle.Solid`, and the parameter becomes `navigation2.Navigator`, matching the other screens. `FaIcon` takes a float size and a `color` argument, so that call changes shape. On the caller side, `MappingScreen` has to call `showMappingSheet` and pass a save callback that forwards the edited mapping to `viewModel.save`, instead of just closing the sheet.

Tests should check four things. Saving a key's target adds or overwrites its entry. Deleting removes only that key. The confirm callback receives the mapping with the typed name and all key edits, while cancel returns nothing. A row whose stored target name is unknown or missing shows the key's own title. A UI test tapping a row should also confirm that the key sheet opens for that key.